When an alias-queue composite list is built with both a prototype and an installation, it currently reserves room for only one extra slot. The model definition and the model reference cannot both fit. The list should hold the model definition first, then the six queue-alias sublists, then the model reference last. This way both options together produce a complete, correctly ordered set of sheets.

Today the MCQueueAlias_Base constructor starts itemCount at 6 and adds one only if useInstallation or generatePrototype is set. The comments and class javadoc describe a single optional slot for "a prototype or installation". With generatePrototype, CFModelDef2 takes slot 0 and the six sublists move to 1 through 6. With installation, CFModelRef goes after the sublists. When both flags are true, that uses 8 positions in an array sized for 7, so the combination is broken. The fix is to count each flag on its own, adding one for useInstallation and one for generatePrototype. I'm keeping the existing offset layout rather than rewriting the slot assignment. The placement code that puts CFModelRef after the sublists probably needs a look to be sure it indexes from the shifted offset and not a fixed slot 6. I also need to reword the comments and javadoc so they describe two independent extra slots.

The test should build the list with both flags true. It should assert CFModelDef2, then MCQueueCommonSP, MCQueueAliasSP, MCQueueClusterSP, MCQSGParms, CFRscAuthorizationSP and MCAliasQueueValidationSP, and CFModelRef last. The existing installation-only case should stay as it is.